Order creation currently passes its parameters in a dialog-configuration object. Its fields are reused under unrelated names: subtitle carries the address id, title the trade id, pageSize the pay type, and message the remark. This is confusing and easy to misuse. Order code should carry these values under their real names.

Today OrderContract declares createOrder on both OrderModel and OrderPresenter as taking a MerchandiseInfo and a DialogConfig. The implementations read the order values out of that dialog config. The presenter stores config.pageSize as payType before it forwards the call. The model puts subtitle, title, pageSize and message into the request map under addressId, tradeId, type and remark. A comment has to explain that mapping, which is the real problem. I could document it better, but a dedicated OrderParams type with addressId, tradeId, payType and remark fields removes the need for that comment.

The contract signatures change, so both implementations change with them. So does every caller that builds or reads these params: the confirm activity sets payType on its pay buttons, and the detail activity reads and writes tradeId. Other users of DialogConfig for order data still need a look. Request behaviour must not change. tradeId is added only when it is non-empty, while the other keys are put even when null. A test should pin down that the built map matches the old one field for field, and that the presenter records payType before it calls the model.